The countdown dialog in the trend "next" click handler names its close button and timer label `button_close` and `textView_num`. The sibling click handlers name the same views with yet other names. This makes the near-identical dialog code harder to read and compare. I want descriptive, consistent names for these two views across the handlers, with no change in behavior.

Right now this listener looks up `R.id.btnclose` into `button_close` and `R.id.txt_num` into `textView_num`. It sets the label to the parsed `getAfs2()` value divided by 1000. It starts a `CreationCountdown` with those two views and attaches `CreationCloseListener` to the button. The collection and video listeners build the same dialog, but they use `btnclose`/`txt_num` and `htmlAdClose`/`tvTimer`. I'm settling on `closeButton` and `timerText` in all three, because those names say what each view is for rather than echoing its layout id or widget type. I considered keeping the layout-id style names, but they're already inconsistent and say little.

This is a pure rename inside local scope. The ids, the parse-and-divide, the 1000L tick, the constructor argument order and the listener wiring all stay as they are. A non-numeric value still throws into the existing catch. Every use within the block has to be renamed, or it won't compile. The existing behavior, including the label showing whole seconds, is what a test should keep confirming. No new test logic is needed.